The messaging notification handler must flag a new message for alerting when no visible thread shows it. It must also avoid posting a second notification once the user has been alerted by a chat head, sound or vibration. The per-message alert disposition cannot record or answer either of these yet.

AlertDisposition already tracks soundPlayed, vibrated and chatHeadNotified, each set through its mark methods. The handler still goes through message.alertState for marking and checking, so I am moving those calls onto the disposition. That means it needs a setter for the needs-alert flag, defaulting to false, and a way to ask whether any handler has already alerted the user. I derive wasAlertHandled from the three existing flags rather than keeping a separate "handled" boolean, because a separate flag could fall out of step with what each handler actually marked.

The message class's field, the factory's createNotification signature and its call site probably need updating alongside this. Tests should check that wasAlertHandled is false on a fresh disposition and becomes true when any one of the three flags is marked. They should also check that onNewMessageAlert returns without posting in that case.